The slider node's stored dimensions are named as if they were the track size and the thumb size, but they actually hold the slider's overall layout width and height. This misleads anyone reading the right-to-left drag math. The names should say what is really stored.

In the right-to-left horizontal branch of `OffsetUpdateLambda`, the drag delta is `trackSize` minus the x half of `position`, minus `dragOffset`. `SliderMeasurePolicy` sets `trackSize` to `width`, the full size passed to `scope.layout`, not to `track.width`. Likewise `thumbSize` gets `height`, not the thumb's height. The arithmetic already uses the right value, so the problem is the names. The measure code also uses `track.width` nearby, so someone could easily "correct" the RTL branch to use the real track width. That would silently break mirroring, because the pointer x is probably measured across the whole slider.

I am renaming the fields to `totalWidth` and `totalHeight` rather than changing which value gets stored, since the current behaviour is what I want. The declarations on `SliderNode` and any other readers need the same rename. A test should check that a horizontal RTL drag gives layout width minus x minus the drag offset, and that vertical and left-to-right drags are unchanged.